Saving the session after sign-in goes through a special insert helper and an unchecked cast of the dependencies' data store to DataStore, which throws at runtime if the type differs. The session (access token, expiry, refresh token) should be written through the app's typed preferences DataStore, and the call should suspend until the write is stored.

Right now saveSessionData builds a SessionDataEntry from its four arguments and hands it to PreferencesProtobufSerializer.sessionDataStoreInsert, after casting dependencies.dataStore to a raw DataStore. That cast only fails when it runs, and the insert path sits outside the normal preferences write flow. The repository now holds a typed DataStore<Preferences>, and SessionDataEntry is itself a suspend (MutablePreferences) -> Unit writer. So I can pass it straight to the suspend edit extension, the same way the Save*Action writers are used. No cast is needed, and the call returns only once the write is done.

The import changes from DataStore to the preferences edit function. The SessionDataEntry field names are odd: name holds the token, errorCode the lifetime in seconds, userId the expiry time. I keep those meanings, because PreferencesCollector reads them back as a TokenResponse. Callers of saveSessionData and the old serializer helper still need a look. A test should save a session and check that the token, both expiry values and the refresh token read back unchanged.